Tests that stamp a pattern onto the blank canvas simulate a tap by sending separate down and up touch events themselves, and this pair is repeated in more than one test class. I want each such test to do it in a single readable call.

Right now ChooserTest calls PictureGameTest.touch twice on the BlankView canvas, once with MotionEvent.ACTION_DOWN and once with ACTION_UP, both at 100, 100. BlankGameTest's pattern-stamping test does exactly the same, spelling out android.view.MotionEvent inline. The pair always goes together, and writing it out by hand risks a test sending mismatched coordinates or forgetting the up event. So I'm switching both call sites to a single PictureGameTest.tap(canvas, x, y). That means PictureGameTest probably needs a tap helper that sends down then up at the same point; I still need to check whether one exists or add it.

Once that's done, ChooserTest no longer needs its MotionEvent import, so it goes. The behaviour must stay the same. The assertions that follow still compare the stamp's centre pixel from Settings.patternIds against the canvas, and they should pass unchanged. That would show the helper still stamps the pattern at the same position, but not that it sends the same down/up pair in the same order.